The recommended-clips list in VodListViewModel has two faults when a page of clips comes back. First, the request stored next to the response can carry a different sort order than the one actually sent, if the user changes sorting while the request is in flight. Second, a single clip item that cannot be turned into a card or a VideoInfo crashes the app. The response should be recorded with the sort order that was really requested, and bad items should be skipped so the rest of the page still shows.

In the success branch of the recommended-clips callback, the code rebuilds a GetRecommClipsReq to sit beside the response. For the sort type it reads repository.sortType at the moment the reply arrives, and the comment even says so. If the user switches sort order between sending and receiving, the stored request describes a sort that was never sent. There is already a local sortType in scope, probably the value captured when the request was built. I will use that instead and reword the comment to say the value comes from send time. I still need to confirm that the local really is the send-time value and not another read of the repository.

The two loops over the vod list force-unwrap results with !!. One is VodCardFactory.createChannelCard and the other is VideoInfo.translatePbToVideoInfo. Both can evidently return null, probably when an item is missing streamer or vod info. One bad item then throws a NullPointerException inside the callback and takes the whole page down. I could make the card and videoInfo nullable and check them further down. Using `?: continue` is simpler: a broken item is dropped, and everything after it in the loop keeps non-null types. Skipping means the card list and channelData.items may end up shorter than the vod list. The two loops may then skip different items, so any code that pairs them by index needs a look.

Tests should cover three cases. A response with one item that makes each factory return null should produce the remaining items and no crash. The stored request should keep the sort type that was sent even after repository.sortType changes before the reply. Cards that are built should still get cardType 7.